Every screen that builds a request URL takes the base address from the app's web node table and writes a `(String)` cast at the call site. The same goes for `getPersonalUserInfo()` in MyInfo, where a `(PersonalUserInfo)` cast sits on the call. The lookup should hand back properly typed values so these casts go away across the app, here and in every other caller. Request URLs must come out the same as today.

In MyDirectionListActivity, both the delete call (`guideInfo/deleteGuideInfo.json`, key 10019) and the list query (`guideInfo/queryMyGuideInfo.json`, key 10018) take the `YINGZI_ALL_MOBILE2` node from `ThinkCooApp.getInstance().getWebNodes()`. Each casts the result to `String` and then adds the path. The cast exists because the lookup has been treated as loosely typed. If the node table is typed as string-valued, and I'll confirm its declaration before editing, then the casts are just noise repeated across fifteen call sites. I'd rather fix the type once at the source than keep casting everywhere. I'll drop both casts here, do the same in the other activities and fragments that build URLs this way, and remove the `PersonalUserInfo` cast in MyInfo. Any caller I miss still needs a look, though a leftover cast is only redundant and does no harm.

Behaviour should not move. A `(String)` cast on a value that is already a String does nothing, and string concatenation produces the same text. Even a missing node concatenates the same way as before. Callers that assign the lookup straight to a `String` with no concatenation, like those in MyInfo, only compile once the lookup is typed. A check should pin down that each request URL, such as the base plus `guideInfo/queryMyGuideInfo.json`, is identical to what it is today.